Each shell test closes what it opened in its own way: finishing the activity, dismissing dialogs, and pumping the main looper a varying number of times. When a test forgets this, or fails before reaching its last lines, leftover frames or timers outlive it and can stall later tests. Cleanup should be uniform, and tests shouldn't have to remember it.

Today this fare test has an @After that idles the main looper and ends the test body with activity.finish(). The sibling tests differ, except PromoFromShellTest, which does the same. Some repeat runOneTask up to 50 times, some call idleFor in 16 ms steps and then idle. One class has a private close() that dismisses DialogFragments first. There is also an unused-looking finishShell helper. The trailing finish only runs when every assertion passes, so a failing test leaves its activity alive. The per-class @After idles the looper but never finishes anything. The cause is that teardown is owned by each test rather than by whatever opens the shell.

Rather than add yet another per-class @After, I'll move the teardown into one place that runs after every test whatever its outcome. That place is probably the StubServerRule every test already declares, or the shell-opening path it backs, though I still need to confirm where it fits best. It has to dismiss open dialogs before finishing the activity and then drain the looper, including delayed Compose frames and map timers. Then every explicit finish, dismissNow and looper pump at test ends goes away, along with the now-unused `activity` bindings (replaced by `_`), imports and helpers. MainShellTest's in-loop dismissNow stays, because it belongs to the test's own steps. To check the result, I'll run the shell tests in sequence in one JVM, including one forced to fail midway, and confirm that the later tests are not stalled.